The live result on the test screen is sometimes wrong. When a measurement arrives as ".5" the screen shows an empty value instead of 0, and a value in scientific notation such as "1.2E7" is cut at the decimal point and shows as "1" instead of 12000000. The live speed chart also stops plotting for every test after the first, so later tests show an empty or stale line. The chart's value text and highlight colours come out wrong as well. The screen should show whole numbers, plot every test's live line, and use the intended colours.

Today the output text is made by splitting the parameter's value on the first dot and keeping the part before it. That truncates "12.7" to "12" as intended, but ".5" leaves an empty string, and "1.2E7" keeps only "1" because the exponent sits after the dot. I want true numeric truncation instead, so I parse the value with Double.parseDouble and cast to long. That gives "0" for ".5" and "12000000" for "1.2E7", and it still drops the fraction without rounding. One edge case is a value that is not a number at all: parsing would then throw where splitting did not. Whether the backend ever sends such a value still needs a look. The units handling, including the Kbps branch, stays as it is.

For the chart, the current code looks up the data set with getDataSetByIndex(position) and adds each entry at that same position. The chart is reset whenever the test changes, so the current test's line is the only data set and sits at index 0. For any position above 0 the lookup probably finds nothing, and the entry goes to an index that does not exist, so later tests plot nothing. Using index 0 for both the lookup and addEntry fixes this. I'll make sure the reset really happens on every test change, because otherwise index 0 would mix two tests on one line.

In createLineDataSet, setValueTextColor and setHighLightColor are given R.color resource IDs where a colour int is expected. I resolve them through getResources().getColor, the same way the fill colour already does.

A test should check that fractional and scientific-notation values show as whole numbers, and that a second test's live entries land in the chart's single data set.